The intent helper class is hard to read because several parameter and local names mislead. In the market helper, the argument that goes into the market details link is called `then_go_main_activity`, though it is the app's package id, and the intent it builds is called `to_perf_market`. Several start and stop helpers name their plain `Context` argument `sContext`, which looks like a static field. I want these names to say what the values are, and the throwaway `Throwable` in the error logging tidied up, with no change to behavior or to the public method signatures callers use.

`gotoPrefMarket` takes a context, a string it appends to `market://details?id=`, and a market package id. It builds a view intent limited to that market package and asks the package manager which activities handle it. For each one it builds a fresh intent with the same details URI and an explicit class name. It then takes the first of these, sets `FLAG_ACTIVITY_NEW_TASK`, logs its URI, starts it, and returns 0. The second argument is plainly the package name of the app whose store page should open. Its current name, `then_go_main_activity`, suggests an activity to launch afterwards, which the method never does. `to_perf_market` is similarly opaque. I am renaming them `appPackageName` and `marketIntent`. They are only read inside this method, so nothing else has to follow.

The start and stop helpers are `startActivityByPackageName` (both overloads), `startActivityByUri`, `startActivityByUriWithChooser`, `startServiceByUri` and `stopServiceByUri`. Each takes a `Context` parameter named `sContext`. The `s` prefix usually marks a static field, so a reader may think these methods keep a shared context somewhere, and they do not: each only uses the argument to get the package manager or to call `startActivity`, `startService` or `stopService`. Calling it `context` fits the rest of the code. Java passes arguments by position, so renaming a parameter cannot break a caller. I still keep the method names and parameter types and order exactly as they are. The `package_name` and `action_uri` parameters I leave alone for now, so the change stays narrow.

In the catch block of `gotoPrefMarket`, a `Throwable t` is created only so that `(t).getStackTrace()[0]` can be used in the log message. I am folding that into one expression, `new Throwable().getStackTrace()[0]`. The frame at index 0 belongs to the method where the throwable is constructed. Since the construction stays in the same catch block of the same method, the logged location should be the same as before. The message text and the exception passed to `LogUtil.e` are unchanged too. I do not consider a bigger refactor such as a shared logging helper. That would change which frame ends up at index 0, and the point here is readability without changing behavior.

The same clean-up runs through neighbouring utility classes, so the whole set stays consistent. The JSON helper gets the same one-line `Throwable` logging and clearer buffer names. The event tracker's `act` and `ms` parameters become `context` and `intent`. The logger's message parameter stops being called `tag`. The ID helper gets readable locals and uses `Context.MODE_PRIVATE` where it passed a bare `0`, which is the same mode value. I still need to look over the rest of the project for the same misleading names and make sure nothing relies on them, for example through reflection.

For edge cases, there is nothing new to handle, because control flow does not change anywhere. The URI string, the flags, the log calls and the return values of every method stay as they are. `stopServiceByUri` still returns whatever `stopService` reports, or false when parsing throws. `startServiceByUri` still returns true as long as `startService` does not throw.

Tests should fix the behavior so that a careless rename shows up as a failure. For `gotoPrefMarket`, a test with a market that resolves the details intent should check that the started intent has data `market://details?id=` plus the given package, the resolved class name, and `FLAG_ACTIVITY_NEW_TASK`, and that the method returns 0. For `startActivityByPackageName`, a test should check it returns true and starts the launch intent with the new-task flag when one exists, and returns false when the package manager has none. The URI and service helpers should keep their true and false results for parsable and unparsable URIs.